Our Robolectric UI tests click controls straight through, so a test still passes when the control is hidden, has zero size, or sits off the 360x640dp screen. Those are exactly the bugs a real user would hit. Tests need a way to tap a control only the way a person could, failing clearly when it isn't really visible. Tests also need a way to save a picture of the screen so the layout can be checked by eye once.

The test support class already has findText and rowOf for finding a view by its text, but nothing checks that the view could actually be touched. Tests probably call performClick on whatever they find, and that works on gone, invisible, collapsed or off-screen views too. I want a tap helper that refuses any view that is null or not isShown(), that has zero width or height, or that has no non-empty global visible rect. Using getGlobalVisibleRect rather than only checking bounds means a view clipped fully off the window counts as missing, while one that is partly on screen is still allowed. The assertion message includes the size and the visible rect, so a failure explains itself. Before the click I call forgetLastTap, and after it I idle the main looper, so posted work runs before the test asserts. I also add a text overload that reuses findText and, when nothing matches, lists the texts on screen via texts(root).

For the screenshot helper, I draw the decor view into an ARGB_8888 bitmap. I clamp both sides to at least 1 so a window that hasn't been laid out doesn't throw, then write a PNG under target/screenshots/tests, creating the directory first. Existing tests that click directly should probably move to tap. A test should check that tapping a GONE or 0 px view throws and that a normal button's click handler runs.